The host-key confirmation job is hard to follow because its parameter and local names don't match what they hold. The second argument is a key fingerprint but is called `user`. The Boolean saying whether the key changed is called `port`. The known_hosts line to store is called `knownHostsPath`. The user's yes/no answer is called `changed`, and the comment calls it an "error value". Anyone reading or calling this job is likely to pass the wrong thing. The names and comment should describe what the values are, with no change in behaviour.

The job publishes a `HostKeyEvent` built from `hostname`, `user` and `port`, then suspends on `services.errorLiveData.awaitNext()` and clears the prompt with `HostSyncDone`. On a false answer it returns false and stores nothing. Otherwise it merges `knownHostsPath` into the right record. That record is the target host when `hostname` matches `host.hostname`, a matching entry in `hosts` on the jump-host path, or else `jumpHostKeys`, and that last write is skipped when the merge changes nothing. The values are plainly a fingerprint, a key-changed flag, a known_hosts entry, and the user's acceptance, not a user, a port, a path, or a "changed" result. The `port: Boolean` type mismatch alone shows the names are wrong.

I'm renaming only. `user` becomes `fingerprint`, `port` becomes `keyChanged`, `knownHostsPath` becomes `keyEntry`, and the local `changed` becomes `accepted`. I'm rewriting the comment to say the job waits for the user's answer. I'm not renaming `errorLiveData` or reworking the prompt flow, because that would reach into other code and change more than this job needs. Types and parameter order stay the same, so positional callers still compile and behave the same. Any caller using named arguments for the old names will break, so I still need to search for those. I should also check that `HostKeyEvent`'s own field names fit fingerprint and key-changed. If they still say user and port, the confusion just moves there.

Since behaviour must not change, tests should pin the existing contract. A refused key returns false, does not write to `hostDao`, and still clears the prompt with `HostSyncDone`. An accepted key merges `keyEntry` into the target host when the hostnames match, into the matching host in `hosts` on the jump path, or into `jumpHostKeys` otherwise. When the merge into `jumpHostKeys` adds nothing new, there should be no upsert.